Many UI tests each carry their own small recursive helper that walks a Swing container to find the first component of some class. These copies are near-identical, some are typed to one class only, and they drift apart. The tests should use one shared lookup instead.

At present, BondSearchTest borrows ScannerPanelTest.find to locate its BondSearchPanel, both in the freshly opened window and in the window restored afterwards. Other test classes keep their own copies of the same depth-first walk over getComponents(). TimeSalesContentTest and PnlCurvesContentTest have one for JTable, BlotterContentTest one for BlotterTab, StrategyPerformanceTest one for WarningIconLabel, OrderEntryDialogTest one for JTextField, and MainWindowOptionChainTest one for ContractEditor. Each copy returns the first match or null. The generic lookup belongs in MainWindowToolsTest, which several of these tests already use for click and await. It takes a container and a class and returns the first match, typed to that class.

In BondSearchTest I only point both calls at MainWindowToolsTest.find. The class argument and the windows it searches stay as they are. I still need to check whether ScannerPanelTest.find has other callers before I drop it or make it delegate. The shared walk must keep the old depth-first, first-match order, or a test such as OrderEntryDialogTest, which relies on the first text field being the quantity, would grab a different field. The existing tests passing unchanged is the check that the order is kept.